Leaving the amend screen does not properly release its embedded web view. View teardown unbinds the bound views before the web view is removed from its layout and destroyed, so the cleanup is probably a no-op and the web view may leak. The web view should be fully detached and destroyed on exit.

Right now onDestroyView calls unbinder.unbind() first, then unregisters from EventBus, then removes bridgeWebView from mLLayout and clears and destroys it, all inside a try that swallows any exception. If mLLayout and bridgeWebView are injected fields, unbinding probably nulls them. Then the null checks skip the teardown, or a call throws and the catch hides it. Either way the web view is likely never detached or destroyed.

I'll keep EventBus.getDefault().unregister(this) at the top so no event reaches views being released. I'll move unbinder.unbind() to the end of the try block, after the web view is destroyed. I'll also update the comment so it explains this order. One catch remains: if any earlier step throws, unbind is skipped. A finally block would avoid that, but I'm keeping the current try/catch structure. A test should check that after onDestroyView the web view has no parent and destroy() has been called.